Tapping a deposit's push notification should take the user straight to that deposit's detail, showing the payment number and amount. Today the test suite does not check this routing. Add a regression test that starts the main screen the way a deposit push would (nav 1, tab 2, the deposit's id, and its payment type) and confirms the deposit detail for that deposit opens.

The existing deposit tests cover creating a deposit and seeing its detail with "Nomor Pembayaran", the bank and the amount. Push handling is not covered. A push for a deposit probably arrives as an intent carrying nav, tab, id and a via extra for the payment type, and MainActivity routes on those. If that routing breaks, a user tapping the notification lands on the wrong screen and nothing catches it. Only the test class changes here. It needs the MainActivity import and one new test. No production change is expected, though I still need to confirm that MainActivity reads these extras.

In the test I sign in and read the token from the "account" preferences. I create a deposit of 40000 through AppRun.post on api/v2/deposit and read its id from the response. I build the push intent from the onboarding activity's own intent, so it carries the same launch setup, then add nav 1, tab 2, the id and via "TRANSFER". I clear the previously started activities so that AppRun.follow picks up the activity the push leads to, and not the earlier onboarding navigation. The test should require DepositDetailFragment in R.id.innerNav showing "Nomor Pembayaran", and "Rp 40.000". Using 40000 instead of the 20000 used elsewhere makes it clear the detail belongs to this deposit and not another one.